The slideshow's controls should hide while the user is working the crop frame and come back when the gesture ends. That covers dragging a handle or edge, long-press moving the whole frame, and pinching to scale. Today the slideshow's listener is wired to hide/show start, repeat and end phases, not to the crop gestures themselves.

The listener in the slideshow package extends ControlsCallback and forwards six callbacks to SlideShowActivity. The callbacks are onHideStart, onShowStart, onHideRepeat, onShowRepeat, onHideEnd and onShowEnd. Each "hide" one calls hideControls and each "show" one calls showControls. The class comment says every phase reapplies the target state. ControlsCallback is now an abstract class in the widget package. Its abstract methods are onHandleDragStart/End, onMoveStart/End and onScaleStart/End, and CropView and its LongPressHandler call them when a gesture starts and ends. The old overrides no longer match anything, so the listener must be remapped.

I keep the activity calls unchanged and just rename the overrides. Every ...Start calls hideControls and every ...End calls showControls, so each gesture hides the controls on start and restores them on end. I update the class comment to say this. Other subclasses of ControlsCallback probably need the same remapping, and that still needs a look. A test should check that each start hides the controls and each matching end shows them again, for a drag, a long-press move and a pinch.